The search screen crashes when Search is tapped while the year spinners have no items. Tapping Search should return a result without crashing. The caller's existing date range should stay as it is when no year can be picked.

When search_btnSearch is clicked, the handler reads each spinner's getSelectedItem(), calls toString() and parses the result with Integer.parseInt into the intent extras. The comment says every item is an Int added earlier, so the round trip is lossless. That only holds when there is an item. If no years are loaded, search_spinner_year1 and search_spinner_year2 are empty and getSelectedItem() returns null. Calling toString() on null throws, so setResult is never reached.

I'll fall back with ?: 0 before toString() on both year spinners. That way the existing parse and the extra keys "year1" and "year2" stay unchanged. I'm relying on the caller treating year 0 as "leave the range alone". That needs a check in the receiving code. I'm leaving the month and day spinners alone because they are probably always populated, though that is worth confirming. A test should open the screen with no years, press Search, and assert RESULT_OK with year1 and year2 both equal to 0.